The Translator helper that turns a BillingResult into the value handed to ResultDispatcher is called `l`. The name says nothing about what it does, and it sits next to the clearly named `fromList`. Anyone reading the dispatch paths for acknowledge, consume, details and purchase queries, or the receiver and task runner, has to look the method up to learn its job. I want this conversion to have a descriptive name that matches `fromList`, used the same way at every call site, with no change in behaviour.

Today every path that reports a billing outcome goes through `Translator.l(...)`, and then `ResultDispatcher.dispatch`. In DispatchingCallback that covers `acknowledgePurchase`, `consumePurchase`, `sendEmptyDetailsResult`, `queryPurchases` and `queryProductDetails`, where the result is sometimes wrapped in ConsumeResponse, DetailsResponse or PlatformPurchasesResponse. The same call appears in BillingResultReceiver, in the failure branch of BillingTaskRunnable, and in the tests that build expected values. There is nothing wrong with what the method does. The problem is only its opaque name, which is out of step with `fromList`, its neighbour in the same calls.

I'll rename it to `fromBillingResult`, keeping the same parameter and return types, and update each caller. I could keep `l` as a deprecated alias, but every caller appears to be inside the project, so an alias would just leave two names for one thing. The signature must not change. `acknowledgePurchase` and `queryPurchases` pass a nullable `BillingResult?`, so whatever null handling the method has now has to stay exactly as it is. In BillingResultReceiverTest the repeated qualified calls become noisy, so I'll switch that file to a static import and drop the now-unused Translator import.

I still need to check the other callers across the project, including any other translator helpers or Dart-facing code that might refer to the old name. A compile error will catch leftover Java or Kotlin references. The existing tests should pass unchanged in meaning. BillingTaskRunnableTest compares dispatched values against the translated FAILURE result, and BillingResultReceiverTest checks the success, unavailable and ERROR cases, but both build their expected values with the renamed method itself, so together they only show that the dispatched values match what the renamed method returns.